DispatchAdapter still depends on the old events.EventListener and on unclear single-letter hooks: a cast to a_2 followed by e(), and GoogleApiClient.a. It should use the screen-level listener and the readable Google API client calls, so disconnecting clients and building the sign-in loader stay understandable and maintainable.

Today begin() walks every client in the ClientStateHolder. It casts each one to com.google.android.gms.common.internal.a_2 and calls e(), then clears the apiClient scopes. onCreateLoader reads the client set from the field GoogleApiClient.a, synchronizes on it with an empty block, and hands it to SignInLoader. The intent is plain: disconnect every client, and fetch all registered clients. The names just don't say so. I am switching to Api.Client.disconnect() and GoogleApiClient.getAllClients(). Both express that intent directly. I am not keeping the opaque members behind a wrapper, because that would only hide the problem. The import also moves from events.EventListener to screen.EventListener. That new interface declares onEvent(name, code, message).

Anything else that imports the old events.EventListener probably needs the same update, and the overrides need checking against the new signature. I am leaving the empty synchronized block alone. Whether it is needed deserves a separate look. A test should confirm two things: that begin() calls disconnect() on every client and leaves the scopes empty, and that onCreateLoader passes the full client set to SignInLoader.